Several dashboard and search screens each carry their own copy of the "did this download finish successfully?" check, and the copies differ in how they handle a download the system manager no longer knows about. In the potential-customers screen, that case ends in an exception rather than the "download failed" message. All screens should answer the same way, with a missing download counted as failed.

Right now the completion receiver in DashboardPotentialCustomersFragment queries the DownloadManager by id and calls use directly on the result, with no null handling. If query returns null, the lambda's moveToFirst call is made on a null cursor and throws. The surrounding try then handles it instead of the failure snackbar being shown. The new-cars, search-result, maintenance and test-drive fragments repeat the same query with small variations: some use ?. with an elvis fallback, some use == true, and maintenance has no guard either. This drift is the real problem. Patching each copy would leave five places to keep in step.

So I'll add one extension, DownloadManager.succeeded(id), in the data utils package. It does the query with ?.use and falls back to false. Each fragment imports it and replaces its inline block, and the existing snackbar branches stay as they are. An empty cursor still gives false through moveToFirst. A missing status column still throws from getColumnIndexOrThrow, as before. A test should pin four cases: a null cursor, an empty cursor, STATUS_SUCCESSFUL, and a non-successful status.